When the completed-deals list in ChengJiaojiLuFragment is refreshed and the server returns an empty array, the old rows stay on screen. If the response cannot be parsed, the failure is silently ignored. So after the last deal disappears, users still see stale data. An empty response should show the empty page, and a bad response should show the load-failed page.

Right now doAfterConnectSuccess skips everything when the result is exactly "[]". That leaves list, the adapter and the contentpage state as they were, so a pull-to-refresh that empties the list changes nothing visible. The Gson parse sits in a try with an empty catch. On failure, list keeps its old value, or null on a first load, and the code goes on to the null check, which sets state 3 with a toast. A corrupt response is never reported as a load failure.

I'll keep the existing structure and fill in the two gaps. For "[]" I'll add an else branch that sets contentpage.mState to 3 and calls showPage. In the catch I'll set mState to 2, show the page and return early, so stale list data is never rebound. I'm choosing this over clearing list and letting the null check handle it, because that check also shows a toast and treats a parse error as empty. The test should mark the remaining deals as no longer deals, pull to refresh, and wait for mState to become 3.